Tests that set the stored premium flag and then immediately open a screen or check behaviour are flaky: the write finishes, but the app's view of premium may not have caught up yet. Every test should start from a premium state the app already reflects.

Today, SettingActivityTest writes IS_PREMIUM through runBlocking around app.dataStore.edit, both in open() and in tearDown(). Other test classes do the same in their setup, teardown or helpers. runBlocking only guarantees the edit has been committed to the data store. Whatever in the app collects that preference probably runs on its own dispatcher or the main looper and can still hold the old value when the activity is built. So a screen can briefly behave as paid or unpaid contrary to what the test just asked for. The idle() loop after building the activity does not cover the write itself.

I want one shared test helper in ixvelio.app.remove that runs the block and then waits until the write has been observed. It should return the block's value, so existing forms like unpaidUser() = settled<Unit> { … } still type-check. Patching each test with extra sleeps or idle() calls would scatter the same wait everywhere. Every IS_PREMIUM write in the test sources needs the swap, including multi-key edits such as the one in RemoveObjectPadTest. runBlocking imports stay wherever they are still used, like startupWork.join(), and go where they are not, as in ImageUtilsTest. A test should pin that, right after the helper returns, the app's premium state equals what was written, in both directions.